The text in the middle of CircularProgressView is not centered properly. Its horizontal position is computed from the width of a different string than the one actually drawn. The drawn label should sit horizontally centered inside the circle whatever text it holds.

In onDraw, the label is drawn from mText, but its x offset is computed as mSize minus mTextPaint.measureText(progressText), halved. The measured string is not the rendered one, so the label is off center whenever the two differ in length. It probably doesn't compile at all if progressText no longer exists as a field. I need to check where progressText is declared and whether anything still assigns it. If it is a leftover, it should go, and the other files touched with this may cover that.

The fix is to measure mText itself, keeping the same centering formula and the existing vertical offset of (mSize + mTextSize/2) / 2. I'm not adding a cached width field, because it would have to stay in sync with every update to mText, and measuring each frame is cheap. An empty mText just measures to zero. A test should confirm that the x passed to drawText equals (mSize − measureText(mText)) / 2 for labels of different lengths.